Channel name matching is too strict. Two names whose joined words are long enough (at least 5 characters each) only count as the same channel when one begins with the other. So a name is missed when the other name's words appear in the middle or at the end, such as a prefix or suffix added by a provider. The matching should also catch such names.

Inside `ItemPredicateFunction`, the match block first turns both names into `wordsA` and `wordsB` through `ChannelSearch.joinedWords`. If either result is shorter than 3, nothing matches. Otherwise a pair matches when the joined words are equal, or when `ChannelSearch.simplifyName` gives the same result for both. When both joined strings are at least 5 long, there is also a two-way `startsWith` check. That last check is the problem: it only sees shared text at the start. A name with extra words in front of the shared part fails, and so does a name where the shared part sits inside the other.

I'm replacing both `startsWith` calls with `contains`, still case-sensitive (the `false` argument) and still in both directions. Contains already covers every prefix case, so nothing that matched before stops matching. The minimum-length guards stay as they are. They matter more now, because `contains` on short strings would produce many false positives, so keeping the 5-character floor is deliberate. I'll update the comments to say "contains".

Tests should cover a name whose words sit in the middle or at the end of the other name, with both at least 5 long. There should be a case where one side is under 5, so only the equality checks apply, and a case where one side is under 3, so there is no match.